The dialogs are moving to one shared set of setup hooks on BaseDialog, and UnitSwitchDialog still overrides the older hook names. It no longer lines up with the base class, so it fails to build or its setup never runs. It should follow the shared hooks and still open with its lists loaded, its spinners filled and the switch set from the current unit type.

UnitSwitchDialog has an @Override on initTags, initView and initExtras. initView builds the lists, loads unit data and populates the spinners. initExtras is empty. initSwitchState is a plain public method: it sets the switch from PtApplication.unit_type (0 means switchToRight), locks it in Japanese and fills the spinners. BaseDialog's hooks are becoming initParams, initViews, initUi, initListeners and initData, as the other dialogs now use. So the old overrides break the build. I will rename each method rather than add wrappers that forward to the old names, which would leave two entry points. initView becomes initParams, initExtras becomes initUi, and initSwitchState becomes initViews. That makes BaseDialog call the switch setup itself, probably.

initTags keeps its body but loses @Override, since the base probably no longer declares it. I still need to check that something calls it, or the tags stop being set. The order matters: initParams must run before initViews so the lists exist before the spinners bind. I need to confirm BaseDialog keeps that order. Any outside caller of initSwitchState needs to be dropped so the switch setup does not run twice. The comment in the switch listener that names the old method should also be updated. A test should check that unit_type 0 puts the switch on the right and any other value puts it on the left, that the switch locks in Japanese, and that the spinners have data when the dialog opens.